The confirm dialog's buttons are wired through numbered click handlers in the Builder, which hides what each button does. The confirm and cancel buttons need named click behaviours that make their roles clear. Each button can either dismiss the dialog with no callback, or pass the click to a caller-supplied listener together with the dialog, and that listener decides whether to close it. This keeps button behaviour readable and gives callers explicit control over dismissal.

Right now the Builder holds the dialog in `builder.dialog` and exposes it through the static `getDialog(Builder)` helper. The class comment says the buttons go through the Builder's numbered click handlers. Those names say nothing about which button does what, or whether a click closes the dialog or calls back into the caller. I want four nested static `View.OnClickListener` classes inside the Builder. `DismissClickListener` and `CancelDismissClickListener` fetch the dialog through `getDialog(builder)` and call `dismiss()` without invoking any listener. `ConfirmClickListener` and `CancelClickListener` keep a `ConfirmDialog.OnClickListener` and call `onDialogClick(dialog, view)`, and they do not dismiss, because the listener decides that. I keep them as static classes with a `builder` field rather than anonymous inner classes. That matches the existing static `getDialog` accessor, and the dialog is resolved lazily at click time rather than captured at construction. The comment drops "numbered".

There is an edge case. The forwarding classes assume `listener` and `builder` are set, so whichever Builder method installs them probably needs to pick the dismiss variant when no listener is supplied. The places that currently use the numbered handlers, and `OnClickListener` itself, still need a look so they line up. Tests should check that the dismiss variants close the dialog and call no listener. They should also check that the forwarding variants pass the builder's dialog and the clicked view to the listener and leave the dialog open.